The dashboard menu test carries small helper methods whose wording is heavier than it needs to be. They use an extra shadow import, a temporary local for the shadow, and a doc comment. The wish is to make these helpers terser so they match the style of the sibling Robolectric tests, with the test behaviour left exactly as it is.

In DashboardMenuTest, dialogMessages walks ShadowDialog.getShownDialogs(). For each dialog it looks up android.R.id.message into a TextView local and then adds its text. clickMenu keeps a ShadowActivity local, calls clickMenuItem(id) on it, and returns getNextStartedActivity(). That local is the only reason org.robolectric.shadows.ShadowActivity is imported. I want these helpers to read like the newer tests, which call shadowOf(...) inline with no shadow locals, for example in WidgetTest and SelectionDialogsTest.

So I inline the cast-and-getText into one expression. In clickMenu I call shadowOf(activity) twice, which lets me drop the ShadowActivity import. I am counting on shadowOf handing back the shadow tied to the same activity each time, so the started-intent queue clickMenuItem fills should still be the one getNextStartedActivity reads. I'll check that rather than assume it. I also drop the one-line doc comment on dialogMessages. Nothing else changes. The existing menu tests should pass unchanged, and passing them is the check.